Alert dialogs built with the AlertDialog builder always use the context's default dialog theme. Pages that need a differently styled alert, such as a dark or full-width one, cannot get it. Callers should be able to choose a style resource per dialog, and leaving it unset should keep today's look.

Right now the private AlertDialog constructor calls super(builder.context). Dialog therefore always resolves its theme from the context, and nothing on the Builder lets a caller change it. The clean fix is Dialog's two-argument constructor, which takes a theme resource. I'll add an int dialogTheme field to Builder with a setDialogTheme setter that follows the existing fluent style, and pass it through as super(builder.context, builder.dialogTheme). A field left at its default of 0 means Dialog uses the default theme, so existing callers behave exactly as before and need no changes. That is also why I prefer this over wrapping the context in a ContextThemeWrapper, which would add a second way to get at the same behaviour.

On the page side, BaseActivity gains a public dialogTheme field so each page can carry its own choice. Whatever code builds alerts from a page probably should feed that value into setDialogTheme, and that still needs a look. A test should check two things: a dialog built with no theme keeps the default styling, and a dialog built with a non-zero style resource is inflated with that theme.